The phone-number field's text watcher in BindPhoneNumberActivity uses meaningless parameter names (charSequence, i, i2, i3). Readers can't tell which integer is start, count, before or after. Rename them to the standard meanings so the listener is readable. Behaviour must not change.

In initListener, the TextWatcher on mPhoneNumEdit declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i2 and i3. These names hide what the framework passes. The middle integers also mean different things in the two callbacks: before an edit they are count and after, and during it they are before and count. Anyone reading onTextChanged later would have to look up the contract to know which is which. I'm renaming them to s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Those are the TextWatcher documentation's names, so no comment is needed.

The bodies don't use the parameters. onTextChanged still reads the text through getPhoneNumEdit(...) and enables getLoginBtn(...) based on LoginFragment.isValidPhone. Renaming locals doesn't affect callers or signatures. No test is needed beyond confirming that the button's enabled state still tracks valid input.